The project builds against a vendored copy of the image-picker library under the `com.dravator.luck.picture.lib` package. It needs to move to the upstream `com.luck.picture.lib` library so it stays maintainable and tracks upstream. Every caller, including ApplyMediaParams, must still compile and behave the same.

ApplyMediaParams imports PictureMimeType from the vendored package. Its loop walks `files` with an explicit Iterator and drops any entry that PictureMimeType.isHttp reports as an http path. The iterator is used so entries can be removed during the loop without a ConcurrentModificationException. Once the project depends on the upstream library, the old package is gone. In the upstream PictureMimeType the helper is called isHasHttp, not isHttp, so both the import and the call have to change.

I keep the loop and only swap the import and the method name. I don't inline my own "starts with http" check, because the picker helper is what the other modules use. I still need to confirm that isHasHttp matches the old behaviour, including https, case and null or empty strings. Every other file importing the old package needs the same import change, and probably the build dependency too. A test should pin down that remote URLs are removed while local paths stay, in order.